The settings "About" screen's component still asks the app component for its shared objects through getter-style accessors: getMainApi, getLoginUser, getGson and getToastHelper. The app component is moving to plain accessor names such as mainApi, loginUser, gson and toastHelper, which some components already use. Until this component follows, it will probably stop compiling once the old accessors are gone. The About presenter and fragment must still receive the same API, login user, Gson and toast helper as before.

Today SettingAboutComponent builds a presenter by injecting the view from SettingAboutViewProvider.providesView(module), then the repository, login user and gson taken from the app component, and then calls init. Each app-level value is wrapped in Preconditions.checkNotNull, so a null fails at inject time. The fragment gets its toast helper, then a fresh presenter from createPresenter, then gson. The only problem is naming. Every app-level object is reached through a getX accessor, and the app component is settling on bare names. The same switch is happening across AccountSettingComponent, UserComponentImpl and DaggerUUComponent, and ChangePhoneSubmitComponentImpl already calls gson(), loginUser() and daoSession().

I'll keep this a pure rename at the call sites: mainApi(), loginUser(), gson() and toastHelper(). I won't add compatibility getters to the app component, because that would leave two names for one object and keep the split between components alive. Everything else stays exactly as it is: the injection order (view, repository, login user, gson, then init), the toast helper coming before the presenter, and a new presenter on every inject call. The null checks keep their wording. I still need to confirm that the app component interface actually declares these four methods with the same return types. I also need to find any other component or test that calls the old getters, since the remaining files that change aren't known to me here.

A test should build the component over a fake app component and check that the presenter's repository, login user and gson, and the fragment's toast helper and gson, are the objects that component returns. It should also check that a null from any accessor still throws NullPointerException with the same message.